The callback classes that override onApiResponse from CallbackAdapter name their response parameter `ApiResponse`. That capitalized name breaks Kotlin naming conventions and reads like a type. Rename it to a lowerCamelCase name in all of these callbacks so they read consistently, with no change in behavior.

In AddPaymentCallback, onApiResponse takes `error: ErrorResponse?` and `ApiResponse: BaseResponse?`. It dismisses the loading dialog first. On the success branch it reads `ApiResponse!!.jsonObject`. The parameter's uppercase first letter looks like a class reference, which makes the code harder to read. The same pattern appears in AcademyMenuCallback, StudentProfileToggleCallback, RemoveBatchCallback and RemoveStudentCallback. I'm renaming the parameter to `baseResponse` everywhere, which matches its type. I'm not doing a more generic rename or touching the CallbackAdapter signature itself.

Kotlin allows overrides to rename parameters, though it warns when the name differs from the supertype. The base declaration's parameter name probably needs a look to decide whether it should match. Every use inside each body must change along with the parameter. That includes the `!!` and `?.` accesses and the smart-cast use after `!!` in StudentProfileToggleCallback and RemoveBatchCallback. No logic, messages or dialog handling change. No new test is needed beyond a successful compile and the existing callback behavior staying the same.